Pressing send in a conversation does not reliably send and record the message. The helper that the send path builds can pick its role and hold a context, but it cannot store an outgoing SMS, hand it to the carrier, mark a failed one, or build and send an MMS with an attachment. Sending from a thread should write one outbox row per recipient and send each one. A group send should also write a single row to the shared thread. Failures should show up as a failed row or an error toast, and MMS with attachments should go out.

Today the helper only has a constructor that picks a mode and stores a context. The sending entry point `z`, with `p` (reads the delivery-report, long-as-MMS and group-as-MMS preferences) and `u` (decides by segment count whether the text needs MMS), sits in `f_2` next to unrelated layout and scroll helpers. The byte-reading helpers `x` and `m` sit there too. `z` already builds `new SmsMmsHelper(context, 10, false)` and chooses between SMS and MMS. What the helper lacks is the part that actually talks to the telephony provider and the transport. I'm giving the sending code its own class and putting the provider and transport work on the helper.

The helper already carries the right context for its role, so the new methods belong there. Putting the provider writes inline in `z` would tangle the routing decision with row bookkeeping. `insertSms` builds the `ContentValues` and leaves out `sub_id`, `status` and `thread_id` when they are -1, and `type` when it is 0. With a non-null `messageId` it updates that row instead of inserting. A null insert result, zero updated rows, or any resolver exception becomes `SmsException(-2)`, which is rethrown through `sneakyThrow` so the method needs no `throws` clause. `updateMessageType` retypes a known uri. With no uri it falls back to the first outbox row, and provider errors are only toasted.

`insertMessageForRecipients` loops over the addresses. For each one it looks up the thread, inserts a type-4 row and sends through the shared `MultiRoleAdapter`, which is created once with the application context and cached in its static field. If a send throws, that row is retyped to 5 and the exception is rethrown. Later addresses are then neither stored nor sent, and no group row is written. With more than one address, a type-2 row goes to the group thread only after every per-address send succeeds, with the recipients joined by "|".

The edge cases need care. A failed thread lookup leaves `threadId` at 0, and 0 still gets stored as `thread_id` because only -1 is skipped. A non-null `messageId` makes every pass through the loop update the same row. The outbox fallback has no sort order, so "first" is whatever order the provider returns. In `sendMms`, `Transaction.settings` is static, so the last caller's callback wins. `NOTIFY_SMS_FAILURE` is prefixed with the package name only while it still equals the bare suffix, so repeated calls don't double it. A `text/plain` attachment type, compared case-insensitively, is sent as "application/txt", and every other type keeps its original casing. An attachment read failure shows a toast, or an error message for `Error`s, and the MMS still goes out with just the text. The sent-intent carries `original_message_id`, which may be null. Send exceptions are toasted and never reach the caller.

Other parts have to move with this. `p`, `u` and `z` move into their own `f_2` class, and `sendMms` reads the attachment through `f_2.x`, so `x` and the copy loop `m` presumably go with them. I still need to check every caller of the old locations, and `MmsSentReceiver`'s reading of the extra.

A Robolectric test should drive this the way a user does: open `ThreadActivity` for a recipients' thread, type text and press send. It should assert that the store holds one type-4 row per recipient plus one type-2 group row whose address is joined with "|". It should also check that the shadow `SmsManager` sent the text to each address, and that a forced send failure leaves the row at type 5 with no group row.